Across the app, every network callback checks for a successful server reply by comparing the response meta code, or the parser's status code, against a bare 200 literal. This appears in the messaging screen's block, report, send and load handlers and in many other activities and fragments. The meaning of success is scattered and easy to get wrong. Replace the literal everywhere with one shared, named success code so the checks read clearly and stay consistent. Success and failure must behave exactly as they do now.

The messaging activity compares a response code with the literal 200 in four places. The block/report check reads parser.getMeta().getInt("code") and tests it against 200. So do the block/report action, the message-send callback (which replaces the temporary row by randomId), and the message-list load (which sets isSuccess). The same test appears in FeedImageDetail2, which uses pr.getStatusCode(), and in SplashActivity, ConnectWithEmailAct, UserListActivity and many fragments. No one place defines what success means. I want each of these checks to refer to a single named value on the API class, API.RESPONSE.SUCCESS. A local helper or per-class constant would only move the duplication around.

The value must stay 200. Every branch, including the else paths that fall back to cached data or show errors, then behaves as before. I need to confirm that API.RESPONSE.SUCCESS is an int compile-time constant equal to 200. Then the == comparisons with int codes still work, and nothing boxes or compares references. Each file also needs the API class imported, or already in the same package, and that probably still needs a look in each file. Some comments in other files still say "200". They stay true as long as the constant holds that value. The best test asserts that the constant equals 200 and that a response with meta code 200 still takes the success branch while any other code does not.